The action click handler does not compile. Case 0 declares the payload variable with the wrong type, and the handler imports a schedule-source class from a package that no longer matches where it lives. The build needs fixing so the keyword-add flow works again.

In case 0 of ActionClickHandler, the payload is cast to BlockerSettingsViewModel but stored in a variable declared as EventDispatcher. That only type-checks if BlockerSettingsViewModel is an EventDispatcher, which it probably is not, and the rest of the branch uses the variable as the settings view model. The simplest fix that matches the cast is to declare the local as BlockerSettingsViewModel. Changing the cast to EventDispatcher instead would break the later calls. Once that is done, nothing in the file needs the events.EventDispatcher import, so I drop it and leave a blank line in its place.

The ScheduleSource import points at premiumfeatures, but the class now lives in app.premium2, so I change the import and keep the type name as it is. I still need to check every use of ScheduleSource in this handler against the type in app.premium2. A compile of this class is the main check. A test could click the add-keyword action and confirm the view model receives the call.